In the My Widgets tab, a saved widget's photo does not appear in its row's preview. Pictures only load on the app's background thread, so the row shows a blank or default image. Each row should show the real saved picture, as the launcher would.

Today FavoriteFragmentAdapter calls data.sdkWidget.onUpdateView(res) on the main thread during bind, then applies the RemoteViews straight into widgetPreviewLayout. Picture loading happens on the app's background thread, so I am moving the onUpdateView call onto AppExecutors' executor. Then I post back to the main looper to apply and add the view. By the time that post runs, the holder may have been recycled for another widget. So I check that items at holder.bindingAdapterPosition is still the same item before touching the layout. I keep the immediate removeAllViews so a recycled row does not show a stale preview in the meantime.

Because rendering is now asynchronous, MainTabsTest's layout helper has to wait for the background work. After measure and layout it calls Host.settle(), and any checked exception is rethrown as an AssertionError so the helper's signature stays as it is. A new Robolectric test in native graphics mode should pin the behaviour down. It saves a red PNG as a widget's comm_picture_1, opens the favorite tab and settles. It then asserts that the first row's picture_img has a red centre pixel.